SubscriberLimitAsserter is out of step with the rest of the codebase. Its consumer still expects the old RxJava Disposable as the subscription handle, and it reports through the old Asserts report call. It needs to accept the subscription handle type now in use and report through the current Asserts reporting path. Subscriber-limit violations must keep being reported.

Today accept casts its argument to io.reactivex.rxjava3.disposables.Disposable just to null-check it. It then atomically increments subscriberCount, so concurrent subscribers get distinct counts, and compares the count with maxSubscribers. When the limit is crossed, it builds an AssertionError, gets the message text, and calls asserts.report with the "SubscriberLimitAsserter" tag. Nearby code is moving off RxJava and Kotlin intrinsics types. The handle passed on subscribe is probably no longer a Disposable, which makes the cast a ClassCastException waiting to happen. Asserts also now reports through its reporter field.

I'll keep the counting logic exactly as it is. I'll change only the cast, to og.c_2 (an unclear name, but it is the handle type here), and the reporting call, to asserts.reporter.report(error, text). That call has no tag argument. I still need to check that dropping the tag loses no context, and whether other callers of asserts.report need the same move. A test should show that subscribing past the limit produces one report carrying the message text, and that staying within the limit produces none.